The drawer screen tests call `Arrays.asList` with its full package name in a couple of places. The rest of the test file's imports are normal short names, so these stand out and make the assertions wordier than they need to be. Tidy this up so the test reads the same way as the rest of the file, with no change in what any test checks.

In the test class, the notification screen test compares the recycler rows against `java.util.Arrays.asList("Stopped.", "Ignition on.", "Over speed.")`. The site screen test compares the site names the same way, also written with the fully qualified `java.util.Arrays`. The import block already brings in `java.util.ArrayList` and `java.util.List`, but not `Arrays`. So the qualified name is probably just how those lines were first written, not a fix for a name clash. I still want to check that nothing else in the file, or in the `ServerTest` base class, exposes a member or nested type called `Arrays` that a short name could clash with.

I'll add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `List`. Then I'll change both call sites to the short `Arrays.asList`. A wildcard `java.util.*` import would also work, but it would break the explicit-import style the file already uses. The expected lists and the `rows(...)` helper stay as they are, so the tests assert exactly what they did before. No new test is needed. The check is that the class still compiles and both drawer tests pass unchanged.